When the GL account posting run (option 2 of RteGLAccProcess) is applied, the bill-over payments it was handed are never marked as posted. Payments, interest and the other types are, so every later search (option 0) returns the same bill-over rows again and they can be posted twice. Posting should flag bill-over rows as accounted, the same way the other bill types are.

In the posting path the incoming data vector is split by index. Bill payments are handled by saveFileBillPayment and the interest vector at index 7 by saveFileBillInt. The bill-over vector at index 6 is read but then dropped, so its records keep accFlag "N". The search probably keys on that flag, which is why they keep coming back. CunderwriteCenter currently only offers insertDmbillover, with no way to look up or update a dmbillover row. I'll add getDmbilloverRecordByPolicyNo, keyed on policyNo, payPeriod and payDate, and updateDmbillover taking old and new beans. Then I'll write saveFileBillOver, modelled on saveFileBillInt. It decodes each byte[] into a DmbilloverRecord, fetches the stored row, captures the old bean, sets accFlag to "Y" and updates. Following the existing pattern keeps the behaviour the same across bill types and reuses the DAO old/new update. A raw SQL update would be a different style from the rest. The comment on insertDmbillover needs to say that lookup and update now exist.

If a row is missing, I'll throw with the composite key, as the interest path does, so the run fails instead of skipping it quietly. An empty bill-over vector is skipped by the size check. The test should seed one unposted dmbillover row and search, expecting one row at result index 5. It then posts with option 2 and expects status 0, and a second search should return zero rows.